The gallery helper and the application class are harder to read than they need to be. The helper has a misplaced space inside a constant reference and a screen-launching method whose context parameter is named `fra`. It builds a second File object for a path when one is probably already at hand, and it carries redundant generic type arguments and parentheses. In the application class, a private method named as if it reads ads actually builds and shows a promo dialog. I want these tidied so the code says what it does, with no change in behaviour.

Today `openScreen` takes an int tag, a Context called `fra`, and a path string. It branches on the tag to start one of many activities, forwarding the path as an extra for tags 5, 6 and 7 and setting `themeType` for tags 8 and 17. The name `fra` hints at a fragment, but the parameter is a plain Context and is used only to build Intents and start them. Renaming it to `context` makes every branch read naturally. Because Java call sites pass arguments by position, callers do not change.

In the video-scanning loop, the date for each entry comes from the file's last-modified time when the file exists, and from the stored `dateTaken` otherwise. The code creates a fresh `File f` from `folderpath` only to ask `exists()` and `lastModified()`. A `File` named `file` is already in scope there. I expect it is built from the same path, but I need to confirm that before I lean on it, because if it points somewhere else the chosen date would silently change. If it does match, dropping `f` and using `file` removes a duplicate object and a chance for the two to drift apart. The comment about `lastModified` already being in milliseconds still holds, and so does the fallback to `formatTime` for missing files.

The rest of the helper is small. The dialog setup spells out `WindowManager.LayoutParams. MATCH_PARENT` with a stray space, which compiles but looks like a typo. When a new folder is created, the list is declared with an explicit `new ArrayList<VideoItem>()`, where the diamond form is enough. The cover path argument to the `VideoFolder` constructor is wrapped in parentheses that do nothing. None of these change behaviour. I am not reorganising the if/else chain in `openScreen` into a switch or a lookup table. That would be a bigger structural change, and this pass is about naming and noise only.

In the application class, `readQurekaAds` builds a `Dialog`, sets its owner activity, strips the title, and, per its doc comment, shows a full-width, non-cancelable promo dialog while marking the screen busy. Nothing in it reads ads, so the name misleads anyone searching for where the dialog is shown. I'll rename it to describe showing the dialog. It is private, and the static `showDialog(Pro_App, Activity)` entry point is its caller, so I update that call too. Outside callers go through `showDialog` and are unaffected. I still want a project-wide search for the old name in case something reaches it by reflection or in a comment.

For edge cases, the main one is the `file` versus `folderpath` question above. A null or empty path would behave the same whichever File object is used, as long as both come from the same string. Tags not listed in `openScreen` still do nothing, since I'm not touching the branch conditions.

A test should pin that `openScreen` still starts the same activity for each handled tag. It should also check that tags 5, 6 and 7 put the path under `theme_position`, `video_path` and `type` respectively, and that 8 and 17 set `themeType` to 1 and 2. For the scan, a fixture with one existing and one missing file should give the last-modified date for the first and the stored date for the second, both in dd/MM/yyyy format. Folder grouping should still set counts from each folder's video list size.